When the Glide-backed image loader for the image watcher hits a real load error, such as a bad URL or a network failure, the watcher is never told. Meanwhile, an image that loaded fine can later be reported as failed when Glide clears the target. Failures should be reported only when a load actually fails or is cut off before it finishes.

Right now the CustomTarget passed to Glide forwards onResourceReady to lc.onResourceReady and maps onLoadCleared straight to lc.onLoadFailed with the placeholder. It does not override onLoadFailed, so a genuine Glide error never reaches the watcher callback, even though an error drawable is configured through .error(R.mipmap.bg_defaule_img). Glide probably also calls onLoadCleared after a successful load, when the lifecycle ends or the request is released. That makes the watcher see a failure after it has already shown the image.

I'll keep a loaded flag on the anonymous target. It gets set in onResourceReady, and onLoadCleared only reports failure while the flag is still false, so loads cut off early are still reported. I'll also override onLoadFailed, calling super and then lc.onLoadFailed with the error drawable. A test should check three things: an error gives exactly one failure callback, clearing after success gives none, and clearing mid-load still gives one.